On the flight passenger form, a user outside the BD region can attach a passport photo picked from the device. The upload never takes effect: the progress state never appears, nothing reaches the server, and the booked passenger has no passport image url. The passport image should upload the way the other image and slip uploads do. The server should then hold the file, and the booking's passenger should carry the passport number, the expiry and the url of the uploaded image. Without this, passport details for non-BD travellers are incomplete.

Today `uploadPassportImage` in `FlightRepository` does not set up a job of its own. It launches its coroutine in `CoroutineScope(IO + theJob)` on whatever `job` the repository is already holding. If that job is null, nothing is launched and the LiveData never emits, not even `isInProgress`. If the last request's job has already completed or been cancelled, a launch on it never runs. The other requests each assign a fresh `Job()` before building their LiveData. This one skipped that step, so I'll assign `job = Job()` here too rather than try to revive or check the old job.

The payload is wrong as well. It posts a bare string body to the traveller image_upload endpoint through `apiServices.uploadPassportImage`. Despite the parameter name `passportInBase64`, what the form passes is probably the file path from the image picker. The slip uploads already send a file as multipart through `uploadTravelerImage`, with the image part, the auth header and a form body. I'll build a `File` from the path and send it the same way: an "image" part built from the file, plus the file's bytes as the form part. The old string-body API method then has no callers and should go from the service interface. I'm keeping the parameter name for now, but it is misleading and worth a later rename.

On edge cases, a null path now throws at `!!`. That happens inside `runCatching`, so it probably takes the existing failure branch rather than crashing; I still need to check what that branch posts. An unreadable file fails the same way. A test should drive the real flow: a PK-region user fills the passenger from her saved profile, picks a PNG, sees the passport photo shown, and books. It should then assert that the stub server holds the uploaded image and that the invoice passenger carries her passport number, expiry and the image url.